When the destination (key 1) has no entry at all in the main preferences file, the lookup returns the caller's default instead of falling back to the value saved in the other file. The stored region should win, and the default should apply only when both files are empty.

Right now, on a cache miss the lookup reads `mFileName` with `defValue` as the fallback. For key 1, the fallback to `mFileNameF` only runs when that result is null or empty. So when the key is missing and `defValue` is non-empty, the default comes back and gets cached, and the saved destination in the other file is never read. An empty stored value does fall through. When both files are empty, the method returns whatever the second read produced, which the comment describes as "", rather than the caller's default.

My fix is to read the first file with "" for key 1 only, so that "missing" and "empty" reach the same fallback. If the second file is also empty, I keep clearing the cache entry to null and return `defValue`. Because the cache stays empty, a later call reads the files again instead of keeping the default. Other keys behave exactly as before. I also need to update the comment. A test should save a destination only in the first file, reset the manager, and check that `getDestination` returns it.